The PIN field's visibility-icon check compares the input type against the bare numbers 18 and 129. Nobody reading it can tell what those mean without looking them up. It should say which masked number and masked text types it means, with no change in behaviour.

In afterTextChanged, when the text is not empty, GeneratePinWatcher picks the right drawable from the EditText's input type. A value of 18 or 129 shows ic_visibility_off_black_24dp, and anything else shows ic_visibility_black_24dp. The only thing explaining those numbers is a comment. The toggle that switches the field between masked and plain probably sets the same types somewhere else, so a reader has to decode the numbers in both places to be sure they match. I plan to build the values from the android.text.InputType flags instead: TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD, and TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. These OR together to the same 18 and 129, so the behaviour stays exactly the same.

I am deliberately keeping the exact-equality comparison and not switching to bitmask tests. If a future caller adds another flag, the comparison will still miss it, as it does today, and changing that is outside this task. I also need to update the comment and add the import. The code that sets the input type probably still needs a look so it uses the same constants.

A unit test should set each of the two masked types and confirm the "off" icon appears. It should set the unmasked text and number types and confirm the plain icon appears. It should also confirm that empty text leaves the current drawable untouched.